The Android photo saving and loading code in APODAndroid carries needless clutter. After scaling the downloaded image, it wraps the bitmap in a BitmapDrawable built with null resources, only to take the same bitmap straight back out to compress it to JPEG. Every log call also repeats a hard-coded "APOD" string instead of one shared tag. This is part of a wider tidy-up of the project. The saving and loading behaviour should stay exactly as it is, but the code should be simpler and its logging tag defined in one place.

In the save path, APODAndroid decodes the downloaded image into bitmapOrg and scales it with a Matrix into resizedBitmap. It then builds a BitmapDrawable from resizedBitmap with null resources, opens a FileOutputStream on the local cache file, and calls compress on bmd.getBitmap() as JPEG at quality 90. Only after the JPEG is written does it fetch or create the APODDataItem, save it and mark it active. Exceptions are logged with Gdx.app.error and the date, and the stream is closed in a finally block. loadPhotoFile resolves APP_CACHE_LOCATION plus item.fileName, logs whether the file exists and returns null if it does not.

The drawable adds nothing. getBitmap() hands back the same resizedBitmap, so the JPEG is unchanged if I call compress on resizedBitmap directly. Passing null resources to the BitmapDrawable constructor is also the odd part here: it means no density is set, and removing the wrapper removes the question. Once it is gone, the android.graphics.drawable.BitmapDrawable import is unused and can be deleted. I am not changing when the item becomes active, the compression format or quality, or the order of steps around the write. The comment about activation happening only after the JPEG is written still holds.

For logging, every call here passes the literal "APOD". I will use a TAG constant in its place so the tag lives in one spot. I need to check that a TAG is actually reachable from APODAndroid, probably through the APOD superclass, and that its value is what logcat filters expect. If it is not "APOD", the visible tag changes, and that is acceptable only if it is deliberate. The same pass touches other classes, such as NasaAPOD's error and log calls, and those should follow the same convention.

There is little new behaviour to test. A useful check saves a photo for a date and confirms three things: the file P-<date>.jpg appears under the cache location, it decodes as a JPEG with the scaled dimensions, and the item is saved and active. A second check makes the save fail before the write and confirms no item is activated. loadPhotoFile should still return null for a missing file and a handle for an existing one.